The demo activity no longer fits the reworked demo view model and the shared UI model types. The step data, the view-model state flows, the bottom button, the picture type, the progress button and the analytics call have all changed shape, so the activity cannot build against them. Please bring the activity in line with the current APIs so the demo runs again. The swipe, options and menu pages should still move forward one after another. The optional "mark as completed" link should still log the start-demo event and close the demo. Reaching the last page should still finish it.

Right now the activity reads the nuki id from the intent and passes it through `setNukiId`. It collects `uiState` and `demoScreensUiState`, builds each page from `viewModel.demoScreens.swipeScreen`, `optionsScreen` and `menuScreen`, and calls `completeDemo()` on the DONE route. Each page's bottom area is a `DemoScreenBottomData` and its content is a `DemoScreenData`. The view model has since moved to step objects. `StepsHolder` now builds `DemoStep` values whose `BottomButton` takes `text`, `isBold`, `action` and `onClick`, and the page content is now a `DemoStepInfo` with `title`, `body`, `image` and `step`. None of the old names resolve any more, so the activity has to follow.

I'll switch to the names the view model exposes now. The nuki id becomes a plain `nukiId` property that I assign. The flows are `uiStateFlow` and `stepsUiStateFlow`. The page content comes from `bottomDataHolder.swipeInfo`, `optionsInfo` and `menuInfo`. Completion is `finish()`, both on the DONE route and from the mark-as-completed link. I'm changing the activity to match the view model rather than adding aliases in the view model. Two naming schemes for one flow would just rot.

In the bottom content, the availability check for the link becomes `completed` and the enabled flag becomes `enabled`. The link still needs both the step's flag and the intent extra. The analytics call moves from the view model's `analytics.trackEvent` to `Analytics.logEvent`, which takes the nuki id explicitly with `AnalyticsEvent2.START_DEMO`. The `trackEvent` import goes. The button now navigates to `destination.id` instead of falling back to SWIPE when `nextScreen` is null. That only works if every step carries a destination, which fits `StepsHolder` routing each button through `callback.accept`. The comment above the button that describes the SWIPE fallback then probably no longer matches and should be reworded.

`ProgressButton` now takes `textRes`, `enabled` and `status`. The old `isLoading` argument goes away. A null `status` falls back to `ProgressStatus.Default`, the way a null `state` fell back to `ButtonState.Default`. The button's `text` is a general text value, but the progress button wants a resource id. I'll cast to `TextResource` and take `resId`. Every step in `StepsHolder` builds its text from a `TextResource`, so the cast holds today. A step with another kind of text would fail at runtime, though, which is worth remembering. The test tag now comes from `resolveTestTag` with `testTagId` instead of `HtmlTextHelper.resolve`. I need to check whether `HtmlTextHelper` is still used anywhere else in the file before touching its import.

For the content, `description` becomes `body`. The picture branch checks `ImageComponent` and reads `imageRes` where it used `ResourceDemoImage` and `drawableRes`. The Lottie branch stays on `LottieDemoImage`, which now extends `FlowComponent` with optional frame bounds and a looping flag. The `when` over `image` should still cover the cases it needs. `RouteAcceptor` becoming public is probably what lets the new public step types refer to it. The scaffold call also needs a look against the `Scaffold` signature that now takes a `ToolbarState`.

A test should walk the flow from swipe through options and menu and confirm that reaching DONE finishes the activity. It should check that the mark-as-completed link appears only when both the step flag and the intent extra are true, and that tapping it logs START_DEMO with the intent's nuki id before finishing. It should also check that the button's test tag resolves and that the button reflects the step's `enabled` flag.